In the Pyramid drawing code, several statements that compute the y-coordinates of the base and back-face polygons end with a doubled semicolon. Java accepts it because the extra semicolon is just an empty statement, but it is sloppy, trips style checkers and linters, and makes readers wonder whether something was left out. The code should be tidied so each statement ends cleanly, with drawing behaviour exactly as it is now.

Today the base polygon fills yPoly[0] through yPoly[3] with values based on y + h plus or minus (b/4)*Math.sin(45.0). Each of those four assignments ends in ";;". So does the yPoly[1] assignment for the back-face triangle that follows. The second semicolon is an empty statement and has no effect at runtime. The rounding and the values passed to g2.drawPolygon are unaffected. The fix is to drop the stray semicolon from each of these five lines and leave the expressions alone. The neighbouring xPoly lines and the other yPoly lines in the back face already end with a single semicolon, so that becomes the form used throughout.

I am deliberately not touching anything else here, even though the code invites it. Math.cos(45.0) and Math.sin(45.0) take radians, so the angle is probably not the 45 degrees intended. Also, b/4 and b/2 may be integer division, depending on how b is declared, and that still needs a look. Changing either would alter the rendered shape, and this task is purely cosmetic. No new test is needed because behaviour does not change. A compile plus an existing rendering check, if there is one, confirms the polygons are identical.